The two refresh tests in PtrWithListViewTest each build the same fixture by hand. Each creates a PtrWithListView, sets it as the activity's content, attaches the listener and an empty adapter, disables load-more, and settles the looper. Each then triggers a refresh with the same two ptr-frame calls. The explanation of why the refresh must fire where the header stands sits as an inline comment in only one of them. I'd like this duplication gone so the tests read as intent and the next refresh test doesn't copy the setup a third time. Test behaviour must stay the same.

Both tests, refreshShowsLoadingThenEmptyAndAShortLastPageTurnsLoadMoreOff and aRefreshCompletedWithinTheListenerLeavesTheEmptyViewShown, start with identical setup. They construct a PtrWithListView on the activity, set it as content, set the refresh listener, give it the adapter from items(0), turn load-more off, and call settle(). Both then refresh by setting the ratio of header height to refresh to 0 and calling autoRefresh(true) on the ptr frame. The only justification for that zero ratio is an inline comment in the first test: ultra-ptr's scroll animation re-posts itself at the same instant and never ends under the paused looper. The second test repeats the trick with no explanation.

I'll extract two helpers. One is an instance method that returns an empty, load-more-off, settled PtrWithListView. It can't be static because it uses activity and listener. The other is a static helper that performs the pull-to-refresh on a given ptr, and the comment becomes its javadoc so the reason stays next to the mechanism. I'm keeping them as two helpers, not one combined setup-and-refresh helper, because ordering matters. The second test assigns onPull after the setup but before the refresh, so its callback must exist when the listener fires. A single helper would either force a parameter or break that order. settle() stays as it is. I'll move it below the new helpers, which is purely cosmetic.

What needs checking is that nothing changes for the tests. The fixture performs the same calls in the same order. settle() still runs before returning, so the refresh happens from the same settled state. The assertions stay untouched, for example calls equal to just "refresh" and the loading and empty view visibilities. The tests themselves are the pin here: if they still pass with identical assertions, the refactor is faithful.